The touch handler for resizing the player panel checks the event action against the bare numbers 0 and 1. Readers have to know which motion events these stand for. The checks should say plainly that they mean press and release, with behaviour left exactly as it is.

In PanelTouchListener's onTouch, after the early return when the controller is not resizable or is locked, the code compares event.getAction() to 0 and then to 1. On 0 it returns true. On 1 it clamps the panel height against the space the bar leaves. Those values are Android's MotionEvent.ACTION_DOWN and ACTION_UP, but as bare literals the meaning is hidden. Someone editing the resize logic could easily misread them or add a move branch with the wrong number.

I'm swapping each literal for the named MotionEvent constant. The values are the same, so behaviour does not change. I'm keeping getAction() and not switching to getActionMasked(). Masking would change how pointer events with index bits are handled, and that is a separate decision. Nothing else needs to change, since MotionEvent is probably already imported for the onTouch signature. An existing test of press and release handling should still pass unchanged.